Field users have no way to see from the main menu where their saved requests were recorded. Requests already store a GPS position, but the menu offers only new request, query, send, sync and configuration. Add a menu entry that opens a view of the located requests. Because not every deployment wants it, show it only when the "exibir_bt_mapa" setting in the downloaded parameters is enabled.

Today MenuPrincipalSA builds its options with the opcao helper, in a fixed order: new request, query (which starts ListaConsulta with a DBSolicitacao as the "consulta" extra), send, sync and configuration. Nothing leads to a view of where requests were recorded. I add a map activity, MapaGPS. It reads a DBConsulta from the "consulta" extra and lists each located form with its position and details. So the menu needs only one more entry that starts MapaGPS the same way the query entry starts ListaConsulta, passing a new DBSolicitacao. I place it right after the query entry, since the two are related, and I add R.string.MAPA for its label.

The entry should not appear for everyone. I gate it on ParametrosSA.getInstance().getBooleanConfig("EXIBIR_BT_MAPA") and skip creating the option when the flag is off. A disabled button would only confuse users. I still need to confirm that getBooleanConfig matches the lowercase "exibir_bt_mapa" key in the table JSON and reads "1" as true. If the parameters are not loaded yet, the flag probably reads false and the entry stays hidden, which is acceptable. A test should switch the flag to "1" in the table config and grant location permission with a simulated fix. It should save a request, click MAPA, and assert that MapaGPS lists exactly one line containing the coordinates and the fleet info.